Feature names for the CC strategies are typed out as bare string literals in every strategy's feature check and at every call site in the agent and the modules. A misspelt name compiles fine. It then falls through to the default branch and is quietly treated as disabled, or disabled with only a log line. Several names are already misspelt or inconsistent. I want each feature name defined once in a shared place that strategies and callers both use, so that a typo fails at build time. Every feature must keep answering exactly as it does today.

Today APMCCStrategy.isFeatureEnabled runs its String argument through three switches. The first maps names like INIT, the three level markers, the two QCC declaration checks, TAG_FUNC, POST_EVENT, POST_STEP_EVENT, POST_VALUE_XX, POST_FRAME and ENABLED_DEBUG_MODE to their boolean fields. It also returns true outright for a group that includes POST_TRACK_STATE and SET_OPENID. The second switch covers EXTERNAL_FLASH, LIFECYCLE, BOARDCAST_RECEIVER, LAUNCH_MSG and LOCAL_SETTLE. The third returns false without logging for DETECH_IN_TIMEOUT and SET_SERVERINFO, and anything else is logged and treated as disabled. GemCCStrategy has its own switch over many of the same literals, and GPMAgent and ApmModule pass matching literals in. None of this is tied together. Because unknown names are disabled with only a log line, a caller that misspells a name simply loses the feature and nothing breaks at compile time.

I plan to put a named String constant for every feature on CCStrategyTemplate, the common parent. The strategies can then use them unqualified as case labels, and callers can reach them as CCStrategyTemplate.FEATURE_INIT and so on. I considered an enum, but isFeatureEnabled takes a String in the template's public shape, and changing that signature would ripple to every module and any outside caller. Constants keep the API intact and still give compile-time checking wherever they are used. For switch case labels they must be static final and initialised from literals so they remain compile-time constants. A side benefit is that two constants with the same value in one switch become a duplicate-label compile error.

The values need care. I intend each constant to hold exactly the string the code matches today, so any caller still passing a raw literal keeps getting the same answer. Two names are odd: DETECH_IN_TIMEOUT and the LAUNCH_MSG entry. I can give the constants clean or consistent Java names, FEATURE_DETECT_IN_TIMEOUT and FEATURE_LAUNCHMSG, while the stored string stays the one matched now. BOARDCAST_RECEIVER keeps its spelling as both name and value. Null still throws NullPointerException, since a switch on a null String does, and the comments already say so.

Beyond this class, GemCCStrategy's switch, every GPMAgent wrapper that calls enabled(...) or isFeatureEnabled, and ApmModule's validCheck, LAUNCH_MSG and INIT checks all need to move to the constants. Any other module or strategy that passes a literal probably needs the same treatment and still needs a look. While in ApmModule I'll also write Context.MODE_PRIVATE instead of 0 for the preferences call and fix the "backgroud" comment typo. Neither changes behaviour.

A test should run every constant through APMCCStrategy and GemCCStrategy with known field or config states and assert the same boolean as before. It should cover the always-true group and the always-false pair, and check that those two do not log while an unknown name logs and returns false. It should assert that null still throws. A second check should compare each constant's value with the string the existing literal used, so a future edit cannot silently change what gets matched.